The home screen's tabbed pager misbehaves. Its pages are kept by the hosting activity rather than by the home screen, so they outlive it and show up among the activity's own fragments when the home view is torn down and rebuilt. The header image and colour sometimes belong to the wrong category when some categories have no tab. Pages should belong to the home screen and headers should match their tab.

Right now the FragmentStatePagerAdapter in HomeFragment is built on getActivity().getSupportFragmentManager(). The pages are a nested concern of this fragment, so they belong in getChildFragmentManager(). With the activity's manager, their state and lifetime are tied to the activity, not to HomeFragment's view, which is fragile whenever the home view is destroyed and recreated. The second bug is in setPrimaryItem. It looks up categories.get(position), but only categories whose type is "2", "8", "9", "5" or "1" get a tab. Once any other type sits earlier in the list, the position points at the wrong MenuItem2, so the header logo and colour are wrong. I'll add a helper that walks categories, counts only the tab-producing types, and returns the item at that tab index. Its type test has to stay in step with the one that builds the tabs. I also want onDestroyView to drop the materialViewPager reference, but only if it is still this view's pager, so it doesn't clear one that a newer view set. The field's declaration still needs a look.

Moving the pages into the child manager breaks the instrumentation helpers. HomeTest.tab and Radio.channelItem search only the activity's fragments. They need a shared helper that also adds each added fragment's child fragments. A test should check that a category with no tab ahead of the current one doesn't shift the header to the wrong category.